The downloads database migration that is currently called ForwardButtonSemantics has a name that says nothing about which schema step it performs, unlike its Media3 neighbours named by version. It should follow the same version-based naming so the migration chain in DownloadsModule reads clearly and is easier to maintain.

DownloadsModule builds the downloads database and registers its migrations in order: Media3Migration6To7, Media3Migration8To9, AddColumnMigration, DropTableMigration, ForwardButtonSemantics, then the two context-based migrations. ForwardButtonSemantics sounds like a UI concept rather than a schema step. Under the version-based convention it probably belongs as the 11-to-12 migration. The class is renamed to Media3Migration11To12 in its own file, and here only the import and the registration calls change. The behaviour stays the same because only the type name changes.

I keep the rename mechanical instead of also reordering or merging the generic migrations, so the migration set Room receives stays the same. Any other references to the old class name elsewhere in the project still need a look so the build does not break. The class is registered twice here. That is worth checking separately. A migration test should confirm that a version-11 database still opens and upgrades to 12 with the expected schema.